The home screen tests check only text, so two visible regressions can slip through. The centre scroll area can open scrolled down instead of at the top. The left menu's entries can carry the wrong text colour. These tests also run in the default graphics mode, which differs from the mode the app starts in. The splash-to-home test should run in the start command's graphics mode and check both of these things. Other tests also need to reach the home screen, and its navigation tiles, the way a user does.

The splash test starts LoadActivity and idles the main looper for 3000 ms. It then finds the home, waits for the server's headlines and "说文解字", and waits for "时政列表" in the left menu. It never checks that the PullToRefreshScrollView at R.id.indexactivity_center starts at scroll position zero. It never checks how the left menu looks. It also runs in the default graphics mode, so layout and measuring may not match the mode the start command uses. A layout that jumps the scroll view down when a child takes focus, or a wrong colour on the menu labels, would pass unnoticed.

I mark that test with @GraphicsMode NATIVE. I assert that the refreshable view's getScrollY is 0 once the texts are in. After the left menu fills, I find the "生活" label with TestUtil.find and assert its current text colour is 0xFF717171. I read the scroll position after the data has loaded, because that is when a late focus or relayout would have moved it.

Other tests want to begin from the real home rather than building activities by hand. The speech test, for one, now gets its intent by clicking the "说文解字" tile. So home() loses its private modifier and becomes visible within the package. I add a static helper that waits until a view with the given name appears under R.id.index_native and returns that view's parent, taken to be the tile. The wait matters because the tiles arrive asynchronously. Callers may still need to retry the click until the started intent carries its extra. The graphics-mode annotation goes on the other tests that depend on real rendering too, such as the photo posting and pay tests.